After a configuration change or process recreation, TalentUserDetailActivity and similar single-fragment host activities add a fresh fragment in onCreate on top of the one the FragmentManager already restored. This produces duplicate, overlapping fragments. Each screen should show exactly one fragment after recreation.

Right now onCreate reads masterId from the extras. It then always begins a transaction that adds TalentUserDetailFragment.newInstance(masterId) into R.id.container_layout and calls commitAllowingStateLoss. The comment even says it is added on every onCreate, including after recreation. The FragmentManager restores the previously added fragment by itself, so a recreated activity ends up with two copies stacked in the container. Those copies probably duplicate network loads too. The fix I'll use is to run the add only when savedInstanceState is null. The other option the code suggests is replace, but it would still throw away the restored fragment's state and rebuild it, so it is wasteful. I'll keep commitAllowingStateLoss as it is and update the comment.

The same pattern appears across the other host activities: StrategyMine, TeamDetail, StrategyDetail, GuessDetail, UserCoupon, UserGiftTimes and others. They need the identical guard. A test should rotate or recreate the activity and assert that the container holds exactly one fragment, and that its masterId argument survives.